The notification builder sets its small icon from a hard-coded integer resource ID. That number can point to a different drawable, or to none, whenever resources are added or reordered, so notifications may show the wrong icon or fail to post. The icon should reliably be the app's notification drawable.

FirebaseNotification builds its NotificationCompat.Builder with setSmallIcon(2131231954). That literal is a generated resource ID, and aapt may assign different values between builds. Once the drawable table shifts, the number can refer to some other resource, or to nothing. Then the status bar shows the wrong glyph, or posting the notification probably throws because the icon cannot be resolved. The number also doesn't say which drawable is meant. I'll refer to it symbolically as R.drawable.ic_notification and import the app's R class, com.meldaro.kids.breastfeeding.R, so the compiler resolves the ID on every build.

It is still worth checking that a drawable named ic_notification exists in res/drawable. If it is missing, I add it as a monochrome, transparent-background asset, since that is what Android expects for small icons. The title, auto-cancel and BigTextStyle body setup stay the same. For a test, I post a notification and assert that the builder's small icon equals R.drawable.ic_notification.